The PIN length constant in the floating lock screen service is misspelled and misnamed: "max length" suggests an upper bound, but four digits is the exact PIN length. The dot-refresh code also repeats the literal 4 instead of using the constant. I want clearer naming that says what the value means, with no change in lock behaviour.

In LockScreenFloatingService, doThingsOnButtonClick compares codeString.length to MAX_LENGHT. Equality means a full PIN was entered and is checked against MY_TRUE_CODE. A greater length resets codeString and re-reads the pressed key. So the value is the exact PIN length, not a ceiling. The dot-refresh code then tests codeString.length < 4 with a literal, under a comment saying 4 is the max length. If the constant and that literal ever drift apart, the dots stop matching the check. I'll rename the constant to PIN_LENGTH, fix the spelling, and use it in the dot check so the stale comment can go. A pure rename leaves every comparison and branch exactly as before.

The dialogs that set, reset and disable the passcode each declare their own SET_MAX_LENGHT. The reset and disable dialogs also carry an isNameEmailSumittedCorrect flag that only tracks whether the nickname matched. They need the same cleanup, to PASSCODE_LENGTH and isNameConfirmed, so the naming stays consistent across files. The disable-dialog comment can shrink because the new name already says "exact length". One edge worth noting: the disabling loop still runs codeString.length..3 with a literal upper bound, which is fine at length four but probably deserves a look later. Tests should check that four digits trigger validation, a fifth keypress resets, and the dots match the digits entered.